The exam result screen starts the next exam with bare numbers for the "load exam" extra: 0 on the load button and 1 on the new-exam button. Nothing shows which number means resume and which means start fresh. Several screens send this extra, and they should all say the same thing, readably. Please make the result screen express its intent through ExamActivity's own load flags, with no change in behaviour for users. While in the file, please drop the view casts that the compiler no longer needs, so the screen reads cleanly.

ExamResultActivity has two buttons that launch ExamActivity. The load button puts 0 under "CONST_LOAD_EXAM" and the new-exam button puts 1. Both also pass the exam type index and then finish this screen. ExamActivity reads the extra with a default of 1. Its current comment says 1 equals CONST_LOAD_EXAM_NO, so the value 1 already has a name that means "do not load, start new". The result screen ignores that name and repeats the raw literal, and 0 has no name at this call site at all. The same pattern probably appears in the other launchers, which is why the numbers are hard to audit.

I'll swap the literals for ExamActivity.CONST_LOAD_EXAM_NO on the new-exam button and ExamActivity.CONST_LOAD_EXAM_YAS on the load button. YAS is an unclear name, but it's the existing counterpart and the pair should read together. I won't add a second set of constants here or switch to an enum. The receiver already owns these names and reads an int, so referencing its constants keeps one source of truth and leaves the intent payload unchanged. Behaviour only stays the same if CONST_LOAD_EXAM_YAS really holds 0. The old ExamActivity comment confirms NO is 1, but I should check YAS before relying on it.

The other launchers need the same treatment, so that every call site agrees. That means ListExamActivity, TabListExamActivity and HomeFragment. HomeFragment also sends a bare 1 for "CONST_TYPE_ACTIVITY_START" into this activity, so that value probably wants a name on ExamResultActivity too. The extra keys themselves stay as plain strings. That matches what ExamActivity reads, and I'll leave them alone.

The cast cleanup is mechanical. Where findViewById is assigned straight to a typed local, the generic return type infers the target, so the casts to Toolbar, Diagram and TextView go away. That covers the toolbar, both diagrams and tvResult. The ((TextView) findViewById(...)).setText(...) chains must keep their casts. Without a target type, T would infer only as View, which has no setText. The percentage maths, the pass rule and the finish() calls stay untouched.

A test should start this activity, press each button, and check the launched intent. The load button should carry the YAS value and the new-exam button the NO value, both with the current exam type index. It should also check that those values are still the plain integers ExamActivity has always expected, so older paths keep working.